When the countdown finishes on the start screen and shows the theme fragment, the container is named by a bare integer, 2131362686, not a named resource. That number breaks silently whenever resource IDs are renumbered. The container should be referenced by its layout name.

In CountdownNavigator's finish path for the start screen, the code builds a ThemeFragment, gets the fragment manager via start.A(), opens a transaction, and calls transaction.k with the literal 2131362686 before committing with f(). The literal is probably the generated ID of the container the fragment goes into, which I believe is the "frames" view in the start layout. A hardcoded generated ID is only right for one particular build of the resource table, and it says nothing about which view is meant. I want to pass R.id.frames and import prisavan.msgatiplus.R.

This only works if a view with ID frames exists in the layout that Start inflates. I still need to check that, and whether other places use the same literal. A test should drive the countdown to finish on the start screen with the theme condition true. It should then assert that ThemeFragment ends up attached inside the frames container. The else branch, which starts MainActivity, stays untouched.